Route type codes are referred to by bare numbers. The default route type is set with 8, and the test checks codes up to 18 and treats 19 as out of range. Readers have to know the numbering to follow this, and the code goes wrong if the type table changes. The wanted outcome is for these places to refer to route types by their names.

Right now RouteSettings sets its default routeType from RouteType.getIRValue(8). It relies on a comment to explain that code 8 is MM_PracticalWithSMB and yields "PB". The routing model test loops over types 0 through 18, and it expects getIRValue(19) to return an empty string. Those numbers restate facts that RouteType already owns. If a type is added or the order changes, they drift out of sync without any error. I'll use the named constants instead: RouteType.MM_PracticalWithSMB for the default, and RouteType.QuickestSMBOnly as the last valid code. I'm assuming that constant currently equals 18, and I still need to check that against the RouteType source.

The test keeps its checks the same. Every valid code is two characters and agrees with RandMcNallyRouteTypes.values()[type]. ShowLocation gives two spaces. Both -1 and one past the last constant give an empty string. The default settings still yield "PB". Because the bounds are now expressed relative to the last constant, the edge case past the end stays correct only as long as QuickestSMBOnly remains the last code. The comment in RouteSettings can drop the number and just name the type.